The login screen does not build. The screen's lambda class refers to panel and error content types under names that do not exist, and the classes that do exist are private to their own files, so it cannot reach them. The panel content also calls sign-in helpers by names that do not match what the login screen now provides. It also expects non-null branding where the screen may have none. The goal is for the animated login panels (credentials, family code) and the error banner to compile and run again, with sign-in behaving as it did before.

Today LoginPanelContent is a private class whose supertype is a composable function type, `@Composable AnimatedContentScope.(Int) -> Unit`, and it overrides invoke. LoginErrorContent follows the same pattern with AnimatedVisibilityScope. The caller in LoginScreenLambda8 builds LoginScreenLambda8Panel and LoginScreenLambda8Error, which do not match these classes. Even with the right names it could not use them, because they are private to another file. Inside the panel, the credentials panel's onSubmit calls credentialsSubmitter and the family-code panel's onSubmit calls familyCodeSubmitter. Those names need to line up with the helpers the login screen file now defines for this work.

I will make both classes internal so the screen can construct them, and point the caller at LoginPanelContent and LoginErrorContent. I am also dropping the composable function-type supertype. I could try to keep it, but implementing a `@Composable` function type as a class supertype is awkward for the Compose compiler. A plain class with a `@Composable operator fun invoke` is simpler, and call sites like `errorContent(this)` still read the same. The brand parameter becomes `AppBranding?`, since the screen probably passes a nullable branding. I still need to check that every use of brand inside the panel handles null and does not assume a value.

The submit lambdas stay wrapped in `remember(scope, api)` and get the same state holders in the same order; only the helper names change. I should confirm each helper's parameter list matches these arguments exactly. The fallthrough comment about indices other than 1, 2 and 3 still applies. A test should check that index 0 shows the home panel. It should check that the credentials and family-code panels call their submit helpers with the current loading and error states. It should check that back sets the panel state to 0 and clears the error. Finally, it should check that a non-null error animates the banner in and a null error hides it.